The atlas view is gaining a keybind-editing mode, and whether the player is editing becomes part of what a layout depends on. The atlas view tests rebuild the layout's identity by hand from the screen's fields, so they break or go stale each time that identity gains an input. The waiting helper should compare against whatever identity the screen currently wants. The test checking that a changed layout option moves boxes on reopening should go, since the layout editor test will cover it by applying options through the UI. The tests should keep compiling against the updated connector-crossing helper.

The helper that waits for a laid-out atlas ticks the client up to 200 times. On each try it checks whether the screen's layout matches a freshly built KeyboardScreen.Identity. It builds that identity field by field from shown(), settings(), the width and height fields f_96543_ and f_96544_, scale(), and the ClientResources revision. The Identity record is getting a boolean for editing. Because the test builds the record directly, it stops compiling. Even if I patched in a false, the test would still keep its own copy of the screen's rules for what a layout depends on.

The better fix is for the test to ask the screen for its current identity and compare against that. Then the screen alone decides what a layout depends on. The test only checks that the layout it produced matches what it now wants. New inputs such as editing need no test change. The other option is to add the editing flag to the hand-built record, but that only repeats the duplication. It would also go wrong the moment editing is true, which the new keybind-editing work makes possible. I need to confirm the screen exposes the identity it uses to request a layout, not a separate copy that could differ.

The box-crossing check calls ConnectorLayoutTest.crosses with the integer 2 as its last argument. That helper's last parameter is becoming a boolean. I still need to look at what true means there, so that this test keeps the strictness it had: a line of one key must not pass through the box of another. I'll keep the assertion message naming both keys so a failure is easy to read. I'll narrow the connector imports to that package, since ConnectorGeometry is no longer needed directly once the removed test is gone.

The test that reopened the atlas after setting TOP_GAP and BOTTOM_GAP on the config directly, and then compared one box's boxY, is redundant. The layout editor test already walks through applying BEND_COST and AVOID_KEYS changes with the mouse. It is gaining a check that the routes on reopening differ from those captured before the change. That covers "a changed option changes the layout next time" through the real UI path, not by calling KeybindAtlasClientConfig.setLayoutSettings. Once this test goes, KeybindAtlasClientConfig and LayoutSettings are no longer needed here.

The search test should stay as it is: after BACKSPACE the count of distinct shown keys still matches, and it is nonzero. The layout helper should still fail with "no layout" if the identities never match. That is the case most worth guarding, because a stale or mismatched identity would otherwise make the waiting loop pass on an outdated layout.